The feed-loading use case in the feed module has the opaque name d_2, and its request type is d_2.a_2. Every view model and manager that loads a feed injects and calls it under that name, so the code does not say what the dependency does. The class should carry a descriptive name that shows it fetches a feed. Behaviour must stay the same, including dependency injection and the request arguments passed in.

This view model injects the feed use case through its constructor and keeps it in a field. When the config lookup succeeds it builds a request with d_2.a_2, passing the EVENTS_BY_DISCIPLINE endpoint with "{p.disciplineId}" replaced by the discipline id, plus the item's configuration. Nothing is broken. The class name d_2 just says nothing about its job, and it is referenced across the feed-loading code. I am renaming the class itself to GetFeedUseCase, which matches the existing GetConfigUseCase, rather than using an import alias, so that every caller reads the same. I am leaving the nested request type a_2 and its parameter names alone for now, because renaming those would spread further and is a separate step.

The rename has to reach every user at the same time, or the build breaks. That includes the import and the field and constructor parameter types here. Other callers that need the same update are LiveBlogWidgetViewModel (which uses the fully qualified name), the onboarding and screen bind closures, CarouselViewModel, ConfigManager, and FeedViewModel, including the return type of createFeedParams. Binding should still resolve if the renamed class keeps its injectable constructor, which still needs a look. A test only needs to confirm that the build compiles and that feed requests still receive the same endpoint and configuration. No behaviour should change.